The card payment manager no longer builds against the rest of the app. Its imports and field types use reactive-stream and scheduler names with unclear meaning, while the neighbouring payment and order classes now use the standard RxJava types. It also points at a dialog helper package, a password setting, client fields and an observer class that have since been renamed. Every card flow goes through this class: balance check, member verification, pay polling and billing. I want it compiling against the current names, with the same requests, threading and XML payloads as before.

Right now the class imports Observable, AndroidSchedulers and Schedulers from packages with unclear names (j4, k4, t4). It types its static `disposable` as `l4.b_2` and moves work off the main thread with `Schedulers.b`. Other classes that work with it have already moved to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and to `app.dialog.DialogUtil`. So this file is the odd one out. Each of the GUOPAN chains, the DOGGI polling loops and the membership pay chain depends on these types, so nothing here links until they line up.

The fix is to use the real RxJava imports and to swap each `Schedulers.b` for `Schedulers.io()`. `Schedulers.b` is used exactly where blocking network calls and the `flatMap` request stages run, so it is probably the I/O pool. I still want to confirm that before I rely on it, because picking computation or a new thread by mistake would quietly change behaviour under load. I am not rewriting the chains. The order of `subscribeOn` and `observeOn` stays exactly as it is, including the hop to `AndroidSchedulers.mainThread()` around `CountdownFilter` and `CardPaymentMapper`. Those stages touch dialogs and must stay on the UI thread. The repeated `subscribeOn(Schedulers.io())` calls after the first are redundant, but cleaning them up is a separate job.

The non-Rx branch that builds the fbsmart XML also refers to members under their old names. `AppConfig.usePassword` is now `requirePassword`, and it still decides whether `ispwd` is "1" or "0". `client.deviceId` is now `client.device` and fills the `dev` attribute. `client.activity` is now `client.context`, and it is what `LoadingDialog` is built from. This happens in two places, the `cardxiaof` read and the `cardjies` settlement. I need to change both or one path will still fail. The cast to `Context` in the first place becomes harmless once the field is a context. The balance is still sent as "0.0", and `escapeXml` still wraps the card fields.

The membership flow ends by subscribing a `PayQueryObserver`. The handler that the app now uses for that result is `PaymentObserver` in `app.checkout`. I am referring to it by its fully qualified name, probably to keep it from clashing with a similarly named class. Its constructor has to accept the manager, the progress dialog and the callback in that order. I still need to check that, and also check that it dismisses the dialog the same way the old observer did.

Edge cases to keep in mind are the polling bounds. One loop ticks every second, starting at zero, for `take(1 + 60)` emissions. The other runs for `take(122 + 0)`. Neither count should move. The static `disposable` keeps its meaning: other code disposes of it when it is non-null, and the new `Disposable` type supports that directly. Any caller that used to call an unclear method on `l4.b_2` also needs to switch to `dispose()`. I still need to look for such callers.

A test should pin down three things. The class compiles against the renamed members. The `cardxiaof` XML carries `client.device` in `dev` and reflects `requirePassword` in `ispwd`. The GUOPAN membership chain runs the request stages off the main thread, runs the `CardPaymentMapper` stage on it, and delivers the final result to `PaymentObserver` on the main thread. A trampoline-scheduler override makes the threading assertions deterministic.